Two problems show up when an app uses the SDK's initialize in the ordinary way. First, an app that starts verification (for example a passport check) right from the success callback gets no verification screen, because at that moment the SDK still does not treat itself as initialized. Second, after a failed initialize (say, a wrong secret), calling initialize again can hand the new callback the earlier failure instead of the answer to the retry. Both should just work: the success callback should mean the SDK is ready, and every attempt should hear only its own result.

In VerifySDKManagerImpl.initialize, the success branch of the auth observer calls callback.initializeResponse(true, message) first and only afterwards runs SdkState.initialize with the sdkConfig from the AuthResponse. So an app that calls verify from inside the callback runs before the SDK state exists, and the verification screen probably never starts. Separately, the observer is attached with observeForever to authViewModel.authResultObservable. A LiveData hands a new observer its current value straight away, so on a retry after a failure the fresh observer first receives the stored ErrorResult and reports that failure to the new callback before the real result arrives.

For the ordering, I move the success callback to after the SdkState.initialize block, so "success" means the configuration has been applied. For the stale answer, I clear the LiveData by setting its value to null just before observeForever. I could instead build a new LiveData per attempt or track a per-call id. But the view model owns the observable, and resetting it keeps the change inside the manager. It also matches what the observer already assumes: only answers arriving after it is attached matter.

Setting null means the observer's type has to become Observer<ApiResult?>. The when on the result then needs to ignore null and neither fire the callback nor log anything. I need to check how the branches treat a null value. Setting the value directly probably requires the main thread, which is where initialize is normally called, and the tests drive it through Robolectric's main looper. I also need to look at whether an observer left over from the earlier attempt is removed. Otherwise it could also react to the retry's answer.

In the test, the signIn helper gains a `then` hook that runs inside initializeResponse. That lets the successful-initialization test call verify(DocumentType.PASSPORT) from the callback, the way an app would. It then asserts that the next activity started on the application is MainScreen. The wrong-secret test becomes a failure followed by a retry. It expects false with "Invalid SDK key or secret" and status FAILED, then true with "SDK authenticated" and status INITIALIZED. If the stale value leaked through, the retry would get the old failure and the assertion would catch it. The existing checks on the Arabic language and the config flags stay as they are.